The title bar's left back label is split across two views: one takes the label's icon, text, colour and visibility, and a different view takes its click. The label should show and respond to taps in one place, the title bar's left button. Updating the label should not trigger any extra callback.

Right now drawableUpdateLambda sets the drawable, colour, compound drawable tint and visibility on binding.messageText, and textUpdateLambda does the same for the text. setClickListenerLambda attaches the click listener to binding.actionView. So the label the user sees and the view that reacts to taps are different. The visibility expression also calls activity.onLabelShown() as a side effect whenever the label has an icon or non-blank text, so it fires on every update that leaves the label visible. I want every one of these calls to target binding.buttonTitleBarLeft. That also lets fragments like ResetPasswordFragment and VerifyTrustedDeviceFragment set their back handler on the same button.

The visibility rule stays the same: the button is VISIBLE if it has an icon or non-blank text, otherwise GONE. Each lambda checks its own new value against the other property already on the button. I am dropping the onLabelShown() call from both update lambdas rather than moving it, so whatever relied on it still needs a look. The comment above the visibility code still mentions onLabelShown and probably needs revisiting. A test should check that after setting a drawable, or text, the button's visibility and text colour are correct. It should also check that with a null drawable and blank text the button is GONE, and that a tap on buttonTitleBarLeft calls the callback.